HTTP connections in ApiHttpService leak. A fresh client is built for every call. It is never closed when the request itself fails, or when the server returns an error status and an exception is thrown. It is also never closed after responseAsString reads the body. Each of these paths should release the client and the response.

Today the method builds a CloseableHttpClient for each call and wraps it, together with the response, in a Response record that owns both and releases both on close. That ownership only takes effect once the Response exists. If client.execute throws an IOException, the client is simply dropped. When the status is an error, the code reads the error body and throws ApiResponseException, but the Response it built is never handed to anyone, so nothing closes it. And responseAsString reads the body and returns, leaving its Response open.

My fix follows that ownership rule. I catch the IOException around execute, close the client, and rethrow. Before throwing ApiResponseException I call resp.close(). In responseAsString I use try-with-resources. Because Response.close throws IOException, I wrap it in a RuntimeException. Tests should confirm that the client gets closed on an execute failure and on an error status, and that responseAsString still returns the body.